The ad adapters and fragments pass ad unit strings as raw numeric resource IDs, for example 2131820588. Those numbers are opaque and break silently whenever the resource table is regenerated. The interstitial adapter should load its MAX unit ID by readable resource name so the correct string is always resolved.

Right now the MaxInterstitialAdapter constructor calls activity.getString(2131820588) and passes the result, with 5, to the SdkAd superclass. It then builds a MaxInterstitialAd from getAdId(). The integer is a generated resource ID written as a literal. If string resources are added, removed or reordered, it can point at a different string, or at nothing, and the compiler won't notice. Nothing in the code says which string is meant either.

I'm replacing the literal with R.string.max_interstitial_unit and importing the app's R class from com.jalmebex.mediadownloader. A lookup by name at runtime would also work, but it throws away compile-time checking, so the generated constant is better. The fragments do the same cleanup: the banner and native calls move to R.string.admob_banner_unit, max_banner_unit and max_native_unit. I still need to confirm that max_interstitial_unit exists in strings.xml with the expected unit ID. A quick check should show that getAdId() returns that value.